A player who dies loses their challenge progress: completed nodes and per-entry counts are gone after respawning, so challenges have to be redone. The material and tool-tier unlocks those challenges grant must also stay after death. Both should survive a normal death-and-respawn the same way they survive logging out, because losing earned progress to a death is frustrating and undercuts the progression. The challenge progress test should cover this: after the dig challenge is finished, a respawned copy of the player should still have pickaxe tier 3 unlocked and the node marked complete.

PlayerChallengeProgress keeps its "tab/node/entry" counts and "tab/node" completion marks under a root tag inside player.getPersistentData(). That tag is probably not carried to the new player entity on a death clone, which would explain the lost progress. Material unlocks in PlayerMaterialProgress should already persist across death, but the test needs to prove it alongside the challenge data. The root() helper is the single place where the storage location is chosen, so that is where the fix belongs.

I could add a clone-event handler that copies the challenge root tag onto the new player. But routing challenge progress through the same persisted storage that PlayerMaterialProgress uses keeps both kinds of progress in one place with one survival rule. That avoids a second copy path that could drift from the first. The class comment should then say the data is persisted and survives death. Existing saves that hold the root in the old location will probably not carry over; that still needs a look, though the path is only read through root(). I also need to check that nothing else reads the old tag directly.

In ChallengeProgressTest, the end of the dig scenario is the natural spot for the check. By then the node is complete and the pickaxe tier is 3. I build a fresh ServerPlayer on the overworld and call restoreFrom(host.player, false). Passing false is the death case rather than a dimension return, so it is the one that matters. I then assert that getUnlockedTier for PICKAXE is still 3 and that isNodeMarkedComplete holds for node 0 of "melded:dig". The test needs the tab data itself, not only the synced count, so I pull the tab lookup out of synced() into a small tab(host, tabId) helper that both can use. I also add the ServerPlayer and assertTrue imports.